The splash screen has fallen out of step with the rest of the app. It reads the debug flag and starts logout in ways the other screens no longer use. A logout started from the splash should be logged and reported to analytics like every other logout. The debug-flag check should match the rest of the app.

Today the splash activity reads `debugEnabled` as a property on `ApplicationClass`. If that is true, it calls `RootDetector.handleRootDetected`. Otherwise, on a logout intent, it calls `LogoutManager.logout` and shows the nav host from the callback. The other activities that run this root check are moving to the `getDebugEnabled()` accessor, so the splash should use it too. `LogoutManager.requestLogout` logs the event payload and dispatches it to `AnalyticsDispatcher` before doing the token-dependent work. Going through it, and probably no longer through `logout`, means the splash's logout is recorded. It also takes the same `event` and trailing callback, so the call site hardly changes.

I keep the order as it is: root detection still wins over a logout intent. `withToken` is left at its default. `showNavHost` stays in the callback, so the nav host still appears only after logout completes. Whether `logout` still has other callers needs a look. A test should pin two things. First, a logout intent with debug off produces one `requestLogout` with the "requestLogout - case 1" event and then shows the nav host. Second, with debug on, the root handler runs and no logout happens.